Every screen that starts a Baidu wallet payment has to convert the yuan price to fen on its own before building the order string. The wallet order should instead accept the price in yuan and handle the fen conversion in one place, so callers cannot get the unit wrong.

Right now ConfirmPaymentActivity and the other payment screens (ConfirmPaymentF2FActivity, OrderInfoActivity, OrderWashInfoActivity, plus one more payLoad caller) each call new BigDecimal(price).movePointRight(2).toPlainString() before handing the string to EbPay.createOrderInfo. That method just puts totalAmount into total_amount as given. Its doc says the amount is in fen. The unit conversion is repeated at every call site. Any new caller that forgets it would send an amount a hundred times too small. I'll move the BigDecimal conversion into createOrderInfo where total_amount is built and update the doc to say the amount comes in yuan and goes out in fen.

Every caller then passes price directly and drops its java.math.BigDecimal import. It has to be all of them together, or some order would be converted twice. BigDecimal keeps the scaling exact, so a value like "12.5" should become "1250". A test should pin that total_amount carries the fen value for integer and fractional yuan inputs. A non-numeric price would still throw, as it does now at the call sites.